The loop that builds each tip from the JSON data looks up the "scores" and "pick" fields twice per match: once for display and again when working out the outcome. Tidy it so each field is read once and reused, and keep the behaviour the same.

In the loop over dataArray, every match object has getString("scores") and getString("pick") called once for setScores and setPick, and again for setOutcome. The values are the same each time, so the second lookups only add repetition. They also let the displayed score or pick and the computed outcome come from separate expressions, which could drift apart if someone later edits one call and not the other. I will read both into locals at the top of the iteration and pass those locals to all three setters.

Behaviour should not change. If a key is missing, getString still throws, only a little earlier, before the ListViewData is created. That makes no visible difference because the exception leaves the method either way. A test should confirm that for a sample array each tip's scores, pick and outcome match the input, and that a missing key still throws as before.